Asking Google for the details of a place ID it does not know should fail with the usual IllegalArgumentException naming the status, such as NOT_FOUND. Today the error path apparently breaks before that, so callers get the wrong failure and no useful message.

When the place details status is neither STATUS_OK nor STATUS_ZERO_RESULTS, the client logs an error and then throws an IllegalArgumentException. The log line calls placeDetailsResponse.getName(), though. For an error status such as NOT_FOUND there is probably no place result behind the response, so getName() likely fails or yields nothing useful before the throw is ever reached. The comment there says getDetailed does not catch this IllegalArgumentException, so the exception type matters to callers.

The simplest fix is to drop the name from the error log and keep only the status and pPlaceId, which are always available. I could guard getName() instead, but a name is meaningless for a failed lookup anyway. The success log keeps the name. A test should call getDetailed with an unknown ID like "XX9999" and assert that an IllegalArgumentException is thrown and its message contains NOT_FOUND.